The `Client` class carries numbered duplicate accessors (`getSession3`, `getSettings2`, `connectSynchronously2`) next to the real ones. Its chat controller is exposed as `getConnector`, while a second method, `getChatControl`, simply forwards to it. Callers mix the two forms, so each thing can be reached under two names. Each accessor should have a single, clearly named entry point, and every caller, tests included, should use it.

Today `Client` has `getConnector()` returning the `ChatControl` field `connector`. It also has a block of one-line wrappers that only forward: `getSession3()` to `getSession()`, `getSettings2()` to `getContactControl()`, `connectSynchronously2()` to `connectSynchronously()`, and `getChatControl()` to `getConnector()`. The numbered names say nothing, and the type is `ChatControl`, so `getChatControl` is the name that fits. I'm removing the wrappers and renaming `getConnector` to `getChatControl`, keeping it `final`. The simpler path of keeping both names would leave the ambiguity in place. I also can't keep both under one name, because the wrapper `getChatControl` would collide with the renamed method.

Every caller has to move with it. `XmsControl` uses these for listener registration, device and analytics properties, and `isLoggedIn`. The others are `GroupInviteHandler`, the list loaders, `EpnsCommunicator`, `SdkBoundService`, and the tests, including the `max_group_participants` toggling and the group lookup in this test class. I still need to search the rest of the project for stray uses of `getConnector`, `getSession3`, `getSettings2` and `connectSynchronously2`. Any code that still calls them will fail to compile once they are gone. Behaviour shouldn't change, since every wrapper just delegated. So the existing tests passing unchanged apart from the renames, such as the participant-limit alert, the group listing, and the session `userId` checks, is what pins this down.